When the system cancels a touch on the on-screen joystick, for example because a parent view takes over the gesture, the joystick leaves its direction keys held down. The thumb stays where the finger was, and the analog stick is never reported back at the centre. The game then keeps walking in that direction until the player touches the joystick again. A cancelled touch should end the push exactly the way lifting the finger does: the keys are released, the thumb recentres, and the stick reads zero.

Today RockerView handles the end of a touch only for ACTION_UP. That event snaps thumbX and thumbY back to center, sends onRelease before onMove(0, 0), and, in the direction logic, takes the pressed branch that calls listener.onDirection with the held keys and then clears lastDirectionKeys. ACTION_CANCEL matches none of these branches. So when a parent intercepts the gesture, pressed stays true, the keys are never released, and the thumb and stick position stay wherever the finger last was.

The simplest correct fix is to treat ACTION_CANCEL as ACTION_UP in both places: the branch that resets the thumb and the branch that releases the direction. I prefer this over recentring on cancel through a separate path, because the release path already has the ordering everyone depends on (onRelease before onMove(0, 0)) and the dead-zone behaviour that keeps the previous direction and keys, so the release names the right keys. Unlike the press branch, the release branch does not rewrite the event's action, so listeners will see ACTION_CANCEL, not ACTION_UP. Any listener that checks for ACTION_DOWN and treats everything else as a release is fine; others probably need a look. The dead-zone comment and the press comment should mention cancel as well.

Tests should show that a push up followed by ACTION_CANCEL releases exactly "W". A second test should show that a stick pushed right reads Short.MAX_VALUE and, after a cancel, its last sent sThumbRX is zero.